The lazy provider dispatcher in app.browser.fragments does not build. It refers to an action type, a menu-directions type, a store holder with a menu callback, and a thumbnails `capture()` call that do not match anything the project actually provides. Modes 0, 13 and 18 depend on app classes that are not in the tree yet. I want the dispatcher to compile against what exists today, with every other mode behaving as it does now, and the three unbuildable cases kept somewhere they can be restored from later instead of being deleted.

Today `LazyProviderDispatcher.invoke()` switches on `mode` and casts `source` to a different owner in each branch. Three branches rely on types that do not resolve. Mode 0 dispatches `BrowserAction.Toggle(false)` through `BrowserFragment.actionDispatcher`. Mode 13 navigates with `BrowserMenuDirections(false, false)` from a `BrowserMenuBuilder`. Mode 18 returns `TabsTrayDependencies.delegate`. Mode 7 builds a `BrowserStoreHolder` and passes it a `MenuCallback(2)` as a fourth argument. The thumbnails branch calls `capture()` on a `BrowserThumbnails?`. Any one of these is enough to break the file's build.

I don't want to invent stub classes for `BrowserAction`, `BrowserMenuDirections` or the tabs-tray menu just to satisfy the compiler. The dispatcher already has a companion, `LazyProviderDispatcherLibraryCases`, which holds cases that no app caller constructs. So I'll move modes 0, 13 and 18 there, keeping their bodies exactly as they are, including the `actionDispatcher!!` that throws when it is null. The class's doc comment should record that these cases return to the main dispatcher once their classes exist. That comment also records that `SecondaryActionLambda` 22 feeds mode 18. This keeps the code recoverable without leaving dangling references in the main class. Once the cases move, the imports for `BrowserAction`, `BrowserFragment`, `BrowserMenuBuilder`, `TabsTrayDependencies`, `BrowserMenuDirections` and `MenuCallback` can go from this file. `R` and `nav` stay imported because `directions.TabsTrayDirections` and the other branches still use them.

Mode 7 is a different case. What it really produces is the search use cases object, built from `source.store`, `source.getTabsUseCases()` and `source.getSessionManager()`. I'll construct mozilla's `SearchUseCases` with those three arguments and drop `MenuCallback(2)`. I still need to confirm that the `SearchUseCases` constructor I'm compiling against accepts exactly those three arguments in that order. I also need to check that whoever consumes mode 7's result expects a `SearchUseCases` and not the holder type.

For thumbnails, the method the feature exposes is `requestScreenshot()`, not `capture()`. The surrounding behaviour stays the same: `thumbnailHolder.get()` may yield null, the safe call skips the capture, and the tray still opens, with the request made before navigation. Modes 2, 17, 19 and the rest are untouched. A caller that still builds `LazyProviderDispatcher` with mode 0, 13 or 18 would no longer reach those bodies in this class. I need to check the project for such call sites and point any I find at the library-cases class. There are related build breaks in `ShareOrToolbarHandler`, whose edit-toolbar default kind depends on browser-toolbar internals. Those are being split the same way, so these changes belong together.

A test should pin down four things. Mode 7 returns a `SearchUseCases` wired with the registry's store, tabs use cases and session manager. The thumbnails branch calls `requestScreenshot()` once before navigating to the tabs tray. A null thumbnails feature still navigates. Finally, modes 0, 13 and 18 on `LazyProviderDispatcherLibraryCases` keep their former results: `Unit` for 0 and 13, and the delegate for 18.